When the investments are fetched twice at the same time, for instance by the accounts tab and by a link that opens that tab again, the investment list can end up showing each investment more than once. Each investment should appear exactly once, however many fetches overlap, so that the financial assets screen lists the user's funds correctly.

Today fetchInvestments in InvestmentRepository clears the shared investments list first, then walks the pages and adds each page's mapped investments straight into that same list. When two calls overlap, both clear the list at the start and both add into it while they page through, so the list can hold every investment twice. The cause is that the shared list is emptied at the start and only filled while pages are still coming in. The fix is to collect the pages into a local list and only at the end clear investments and add everything from the local one. That swap has no suspension point in it, so each fetch leaves a complete list instead of mixing in the other's pages. A mutex would also work, but it would make the second fetch wait for nothing.

The test in the activity test can take the repository from the app component, run two fetchInvestments calls at once inside runBlocking, and check that the size of investments equals the size of the demo user's investments array on the stub server.